When a live assistant analysis finishes during a meeting, the "analyzing" state never clears. Whether the assistant returns an insight, finds nothing new or fails, the screen keeps showing the analysis as in progress, and the outcome text does not reach the field the UI reads. The assistant job also no longer lines up with the AI client's current argument names and the UI state's current field names. Every finished, current analysis should end the analyzing state and show its outcome message, so users can tell the assistant is listening again.

The assistant job builds an AiTransformClient and calls generateAssistantInsight, then branches on MeetingIntelligenceResult. It only writes a statusMessage into state on NoInsight, on Intervention (after appending the insight to the workspace), and on failure. Nothing resets an in-progress flag. The analyzing flag is probably raised when the job starts, so it stays raised forever. The UI state now carries assistantAnalyzing and message, and the client's parameters are now requestSettings, previousInsights, assistantSessionId, ragEnabled and enableInternetSearch. The named arguments here still use the old spellings, so this file probably doesn't compile against the reworked client.

I'm keeping the fix local. Each of the three outcome paths sets assistantAnalyzing = false alongside message in the same state update, so the flag and the text change together. I could clear the flag once in a shared finally block instead, but that would run for superseded jobs too. The generation check exists so that a stale job never touches state a newer job owns. A stale job clearing the flag would hide the indicator while the current analysis is still running. So the reset stays inside each isCurrent(generation) guard. Success paths return early when the job is not current, and failures of superseded jobs stay silent. The argument renames are mechanical: the same settings values, existing insights, session id, and document/web research toggles get passed under the new names.

Tests should check that after NoInsight (both automatic and manual wording), after an Intervention and after a thrown error, assistantAnalyzing is false and message holds the expected text. The Intervention case should still append the insight and checkpoint the transcript. A superseded job, whether it succeeds or fails, must leave both the flag and the message of the newer job untouched. Other readers of the old statusMessage field still need a look.